Several activities build a root LinearLayout in code, attach it with setContentView, then give it plain ViewGroup.LayoutParams. The content container that hosts it expects its own layout params type, so the screen can fail on first layout. These screens should open and fill the window.

Right now each of these onCreate methods calls setContentView with the root LinearLayout and only afterwards calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setContentView places the root inside the window's content frame, which is a FrameLayout. Calling setLayoutParams directly skips the parent's conversion of params, so the frame is left with a type it does not accept. When it measures and lays out the child, it probably casts to its own params or to margin params, and that is likely where a ClassCastException comes from.

I could pass the params to setContentView, or set them before attaching, but the smallest fix that keeps the existing order and comments is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. This has to be done in every activity with this pattern, and each file probably needs a FrameLayout import. A test should launch each activity, check that it lays out without an exception, and check that the root's params are a FrameLayout.LayoutParams that still match the parent in both directions.